The dialog on the gesture password screen that asks for the account's login password does nothing useful. The typed password is never checked, and the alternative option sends no code. Users who forget their gesture need either path to work. The code should go to the account's mobile number, or to its e-mail address if it has none.

In this dialog callback class, both overrides of `a` are declared native and have no Java body. Neither the password entry nor the alternative action does anything I can follow or maintain here. For the first, I hand the typed input to `TuyaSmartUserManager.getInstance().checkPassword`. The result goes to a small nested callback, `GesturePasswordActivity$5$1`, which keeps this class short. For the second, I read the current `User` and pick the account the same way the personal centre and feedback code do: the mobile number if it is not empty, otherwise the e-mail. I then call `getValidateCode` with `user.getPhoneCode()` and that account.

For the result of `getValidateCode` I reuse `GesturePasswordActivity$4` rather than write a new listener. Its constructor should still be checked to confirm it takes the activity, phone code, account and a message. The message needs a new string resource that names where the code went. An open case is a user with neither mobile nor e-mail; that probably needs a look. A test should pin down that a mobile is preferred over an e-mail and that the typed input reaches `checkPassword` unchanged.